The main tab fragments share base-class hooks whose names mislead. The root-page accessor sounds like a getter but in SecondMainFragment builds a new page on every call, and the empty per-tab "reset" hook is unclear. Renaming them, and the related callbacks, should make each tab's lifecycle clearer to implementers.

Today SecondMainFragment.getRootFragment returns a freshly built login/register page when type is 10 or 12. Its comment says some other type gives a null root and that each call builds a new page. A "get" prefix hides that cost, so I am renaming it to a creation-style name. The setParams Javadoc refers to the method by name, so it has to follow. The empty reset override becomes onPageSelected and keeps its empty body. changeNight still forwards to iset only when iset is non-null. The listener method it calls is being renamed on that interface, and I still need to check what each implementer does under the new name.

These overrides are final and come from BaseMainFragment1, so keeping old-name aliases would not help. The base class and every subclass have to move together, including InformationMainFragment, MagazineMainFragment1 and probably others. A test should pin down several things. Types 10 and 12 must return a distinct page on each call. Other types must behave as before. changeNight must not fail when iset is null, and it must invoke the listener once when iset is set.